The start-up test for device-check fallback only confirms that the API address switches to the fallback after a failed check. It never checks that the app then reaches the API and shows the right screen. If the fallback request's answer went unhandled, the test would still pass. It should also prove that the server's refusal shows the activation code panel with the device's MAC address and no spinner.

Today the test sets `AppConfig.apiDomain` to a dead address and calls `checkActivation` on a dead URL. It then waits up to 5000 ms for `apiDomain` to equal the server's `/api` address. It does this twice: once with the default fallback, and once with `domainLookupUrl` also dead, where it expects `firebaseDomain` to be set and `retryCount` to rise to 1. Nothing checks what the user sees once the retried request is answered. I want both runs to go through one helper that asserts the full outcome.

The helper first dismisses the current `activationDialog` and keeps a reference to it. The wait then requires three things: the domain switch, a different dialog instance, and that dialog showing. That way a stale dialog cannot satisfy it. I allow 8000 ms, because a failed request plus a retry takes longer than a bare domain switch. After that, the panels must read "10000", which is probably the code panel alone. The `mac_id_tv` text must be `your_mac_address` followed by `home.macAddress`, and `connecting_indicator` must be GONE. In `HomeActivity`, I am also moving the response handling out of the anonymous callback into `handleActivation`. That makes the answer path a named method that tests can reach directly.